The book info screen test leaves androidx's shared AndroidViewModelFactory holding the Application from its own Robolectric run. Later tests in the same JVM can get view models bound to a stale Application. Each test should start with clean factory state so results don't depend on test order.

BookInfoScreenTest builds an ActivityHost through Robolectric and checks that the screen shows its layout. The screen creates a view model, and androidx's ViewModelProvider.AndroidViewModelFactory probably caches a singleton in a static `_instance` field, built from whichever Application first asked for it. Robolectric gives each test a fresh Application, but that static survives across tests. So later tests can get a factory, and view models, tied to an Application that is already torn down.

The factory offers no public way to reset itself, so I'll add an @After method that reflects on `_instance`, makes it accessible and sets it to null. That keeps the fix inside this test and needs no changes to production code. The field name is an androidx internal and could change with a library upgrade. If it does, getDeclaredField throws NoSuchFieldException and the test fails loudly instead of quietly leaking state, which I prefer. The existing assertions stay as they are.